Calls that open SharedPreferences files pass a bare 0 as the mode argument. The file's access mode is then not clear to a reader. Both call sites should state the private mode by its named constant. This makes the intent readable and consistent across the codebase, with no change in behaviour.

In KvStore.migrate, when the one-time migration condition holds and the default MMKV instance has a non-zero value under one key, the code opens a SharedPreferences file and imports it into getMMKV() through importFromSharedPreferences. The mode argument to getSharedPreferences is the literal 0. PrefsUtils.init does the same when it lazily creates its prefs field. Context.MODE_PRIVATE is the framework constant for 0, so swapping it in leaves the runtime result exactly the same. What changes is that a reader can see the intent and lint no longer flags a magic number.

I am not adding a shared helper or a wrapper. The change is the argument at each call site and nothing else. The decoded file names and the surrounding migration conditions stay untouched. A few other getSharedPreferences calls may still pass 0 elsewhere and probably deserve a look. No new test is needed beyond confirming the migration import and PrefsUtils initialisation behave as before.